The app-metadata record sent with ad requests is named and shaped like ad data: the app version sits in a "token" field, the package name in "url", the referrer in "label", and the on-device duration in "expiresMillis". This makes the wire mapping easy to get wrong. It should read as what it is: app name, bundle, version, install time, install referrer and on-device time.

Today InfoCollectorTask builds an AdInfo from host.primaryLazy, secondaryLazy and tertiaryLazy, casting each value with "as String". It maps them to name, token and url. The referrer's install time goes into timestampMillis, the referrer string into label, and now minus install time into expiresMillis. AppInfoJson then has to know that "bundle" comes from url and "ver" from token. Nothing in the names ties the fields to their meaning, so a swap of bundle and version would go unnoticed. I will replace this with an AppInfo data class whose fields match the JSON keys: name, bundle, version, installTime, installReferrer and onDeviceTime, with both times in milliseconds. I will also rename the provider lazies to appNameLazy, appVersionLazy and packageNameLazy. If the providers already yield String, the casts can go, though I still need to confirm their types.

Every user of AdInfo has to move over. That covers AppInfoJson, the positional constructor call in AdRequestCodec, SessionState, AdRequestKey and AdRequestRecord. For the positional call in particular, I must confirm the argument order name, bundle, version, because a silent swap there is exactly the risk. Field names like adInfo and network in the holder classes can stay for now. A round-trip test should pin down three things. First, "bundle" and "ver" come back unswapped. Second, a blank installReferrer is omitted from the JSON and decodes as an empty string. Third, onDeviceTime survives unchanged.